Several things go wrong in the audio cache service. A download the service did not start itself does not put the service in the foreground. A repeated DOWNLOADING report for the same URL is booked as pending again. A finished download of a link in the current cache can autoplay twice. Downloads ignore the caller's overwrite choice. Deleting a cached file silently does nothing while offline. And if the service is destroyed before a deletion finishes, the deletion is not reliably reported. Deletion should work offline and should always end with a DELETED report, even after the service has been destroyed.

When a DOWNLOADING report arrives for a URL that is in the current list or in the cache, the handler sets the status to DOWNLOADING and calls markPending every time. A download started outside download() therefore gets the pending bookkeeping but never takes the foreground. A download can report DOWNLOADING more than once, so the same URL is marked pending again on each report, which probably skews the pending accounting. I will check isPending first. Only on the first report will I show the foreground notification, with empty content text from getNotificationBuilder, and then mark the URL pending. This keeps later reports from raising the notification again or adding duplicate pending entries.

On DOWNLOADED, the intent passed to AudioCacheUpdater copies every extra from the incoming intent. When the link is in the current cache (contained), autoplay has already fired earlier in the handler. The copied AUTOPLAY extra then lets the updater start playback a second time. Removing that one extra when contained is true keeps the other copied extras. This is simpler than changing how the updater reads autoplay.

In the method that builds the downloader intent, OVERWRITE is hard-coded to false, so a caller's request to overwrite is dropped. It should pass through the overwrite value the caller supplies. I still need to check that every caller passes the value it actually means, because each of them has effectively run with false until now.

deleteCache refuses to do anything while NetworkState.isAvailable() is false. Deleting a local file does not need the network, so that guard only makes deletion fail silently offline. I will drop it and keep the check that the entry is flagged cached. The deletion completes asynchronously, and onDestroy releases the cache. If the service is destroyed in between, the success callback dereferences a released cache. I will wrap the setCached and setStatus calls in a null check. broadcastDeleted will still run outside that check whenever the deletion succeeded, so the deletion is reported either way. The stale cached flag left behind in that case probably needs a separate look.

The test should download a second file, for example "other.mp3", clear the recorded broadcasts, and call deleteCache on it. It should then destroy the service immediately, start it again, wait for a DELETED broadcast, and assert that the file no longer exists. That pins down that destruction mid-deletion neither crashes nor loses the report. Ideally other tests would also cover these cases:
- deletion while the network is unavailable
- a single pending mark and foreground call across repeated DOWNLOADING reports
- the overwrite flag reaching the downloader
- no second autoplay for a contained link